The data binding mapper for the "me" module has fallen out of step with its binding classes and with its base class. It still refers to the dirty-flag, view-id table and root-view members by names the bindings no longer use, so the module does not build. It also gives no way to turn a root view's layout tag back into a layout id, or a binding id into a name. I want the mapper to build against the current bindings and to answer both lookups for its eight layouts. That way tag-based binding lookups and debugging names work in this module as well.

Right now, each branch of getDataBinder checks the tag and calls ViewDataBinding.mapBindings with the binding's viewsWithIds table. It casts the slots, constructs the binding, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. Two branches, ViewPairBinding and SingleViewBinding, reach the root through rootView and cast it to McSwipeRefreshLayout. The others use a named field such as rootLayout or refreshLayout. The mapper also has no getLayoutId(String) and no convertBrIdToString(int).

The build breaks because the binding classes, FormFieldsBinding, CheckBoxItemBinding, ImageEditBinding, ViewPairBinding, SingleViewBinding, RefreshListBinding, ProfileFormBinding and MainPageBinding, appear to expose these members as mDirtyFlags, sViewsWithIds and root. I still need to confirm that in each class before renaming. The missing lookups are probably declared on DataBinderMapper itself, which would leave this class incomplete. I should check that against the base class too. Either way, a mapper that can build a binding from a tag but cannot say which layout that tag belongs to is only half useful.

For the renames, I keep every branch's shape exactly as it is: slot counts, casts, constructor arguments and the order of the four setup steps. I only switch the member names, and I call mapBindings through the binding class name so that each branch reads from one class. The static call still resolves to the inherited method, so behaviour does not change. I could route everything through a create factory on each binding instead. That would move the setup steps out of the mapper, though, and touch all eight binding classes at once. Here I want the mapper to compile and answer lookups, nothing more.

For getLayoutId, I use a switch on the string with one case per tag, each returning the matching com.tormetix.module4_me.R.layout id. I considered building a map from tag to id, but with eight fixed entries a switch is easier to read and keeps each tag next to its layout name. A switch on a null string throws, so I check for null first and return 0. Unknown tags fall to the default and also return 0. This matches how getDataBinder already returns null for layouts it does not know. The tags carry the "_0" suffix that getDataBinder compares against, and I reuse those exact strings so the two methods agree. None of these layouts has a sw600dp variant in this mapper, so a "layout-sw600dp/..." tag should also give 0.

For convertBrIdToString, none of these layouts declares variables, so the only id that needs a name is 0, which becomes "_all". Every other id returns null. If a layout here later gains a variable, this method and getLayoutId both need to grow with it, alongside the lookup table and the switch in getDataBinder.

A test should pin down several things. Each of the eight tags returns its own R.layout id from getLayoutId. Null, an empty string, an unrelated tag and a sw600dp-prefixed tag all return 0. convertBrIdToString returns "_all" for 0 and null for 1 and for a negative id. A round-trip check is also worth having: for each tag, passing the result of getLayoutId into getDataBinder with an inflated view yields a non-null binding whose root tag has been cleared. After that, mDirtyFlags is whatever invalidateAll leaves. That test would catch a tag typo in either method.